When the search view goes away, for example on navigating off the screen, a region-picker dialog that is open stays up, and a pending region lookup can still pop one up later. Both should be cleaned up when the view leaves the window, to avoid stray dialogs and leaked windows.

Today SearchDelegate keeps a CompositeSubscription, dialogSubscription, for the region lookup. When that lookup emits, it shows currentDialog, dismissing any previous dialog first so only one list is on screen. Nothing tears this down when the hosting view leaves the window. The subscription can still deliver and call show() on a dialog whose window is gone, and a dialog already on screen outlives its view. The delegate also keeps no reference to the dialog it showed, so there is nothing to dismiss later.

I'll keep the last shown dialog in a field set right after show(). In the init block I'll register a View.OnAttachStateChangeListener on the view. In onViewDetachedFromWindow it clears dialogSubscription, dismisses the stored dialog and nulls the field. I'm tying this to detach rather than adding a public teardown method because callers would have to remember to call it, and detach fires by itself. Using clear() rather than unsubscribe() keeps the composite reusable if the view attaches again. A test should detach the view with a dialog open and check that it is dismissed. It should also check that a lookup finishing after detach shows nothing.